RecommendArticleItem and the other groupie BindableItem subclasses override methods with cryptic one-letter names (E, l, B). That makes the code hard to read and out of line with the BindableItem API. The overrides should carry readable names that say what each one does.

RecommendArticleItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides three methods. E(View) builds a RecommendArticleBinding with RecommendArticleBinding.bind(view) and checks that the result is not null. l() returns ArticleLayouts.articleItemLayout. B(ViewBinding, int) casts the binding and passes it to bindItem. Nothing in the names says what they do. The doc comment even has to explain that "E binds views from that same layout". I will rename them to initializeViewBinding, getLayout and bind. These match the roles groupie gives them, and they match what HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare items and the others are getting at the same time.

The renamed methods only still override if the BindableItem base that is compiled against uses these same names. That needs a check, because the @Override annotations will fail to compile if it does not. The comment that refers to E should change to say initializeViewBinding. Callers of E, l or B elsewhere in the project also need a look. The method bodies stay the same. A simple test would bind a RecommendArticleItem through a groupie adapter and check that the article layout inflates and bindItem runs.